The second logo-picker dialog no longer compiles against the updated dialog library, which now makes its bound dialogs generic over a view binding and has renamed its builder options. The dialog should build and show again, keep its full-width and dimmed look, and keep its apply and restore behaviour.

Right now showSetLogoDialog2 builds a non-generic bindDialog with customLayout pointing at dialog_set_logo, alpha at 1f, dimAmount at 0.8f and widthRatio at 1f, and it registers SetLogoDialogInitializer through setOnInitialize. The library now takes a binding type parameter, and in its place there are dialogLayoutRes, widthScale and onBindView. I could keep the old layout and just rename the calls, but the typed builder needs a matching generated binding. So I'll point the dialog at dialog_set_logo_layout_2 and type it with its binding, which exposes recyclerView, dialogNotarize, acquiesce and dialogClose. dimAmount stays at 0.8f. The alpha line goes, since the new builder probably has no equivalent and 1f is likely the default anyway.

CommonBindDialog is now generic, so ApplyLogoClickListener and RestoreLogoClickListener should accept CommonBindDialog<*>. SetLogoDialogInitializer still needs checking so it finds those views in the new layout. A test should open the dialog and check that it fills the width, dims at 0.8, and that apply and restore still fire callBack.